The complaint screen (tousuActivity) passes the bare literal 0 as the duration argument to each Toast.makeText call. This covers the login prompt, the "choose a complaint item" prompt, the server error text, and the success message. A reader has to know that 0 means a short toast. The calls should say the duration by its named constant so the intent is plain. What the user sees must stay the same.

tousuActivity shows four toasts. One asks the user to log in when versionHelper.strUserId is empty. One appears when no complaint category was picked, so strtslb is empty. One shows the server's "err" string when returnflag is not 200. One confirms the submission before finish(). All four pass 0 as the duration. That works, but only because Toast.LENGTH_SHORT happens to be 0. Toast.LENGTH_SHORT is what they mean, so I write it out. The value stays the same, so duration and behaviour do not change, and nothing else in the flow moves: the login redirect, the category check, loadData, and the returnflag branch. The same magic-number habit shows up elsewhere, where Base64.encode is called with 2 instead of Base64.NO_WRAP, and that is being cleaned up at the same time.

I keep the fix to swapping the constant. I do not wrap the toasts in a helper: that would touch more code for no gain, and each call site is already a one-liner. There is no edge case, since the integer passed is identical. The build is the main check. A test that cares could still assert that each of these toasts appears with short duration in its branch: no user, no category, error return, and success followed by finish.